On the takeout details screen, editing the address or meal time has two problems. The success toast appears whatever result code the server returns. And the screen records the new address and time as saved before the server accepts them, so after a failed save, retrying looks like "nothing changed". The saved values should update only once the save succeeds, and the success message should appear only then.

Right now the response handler runs a switch on `key` and then always shows `R.string.alert_17`, even when `key` is not 200. When I build the list of changed fields, I compare `et_address` and `date` against `editIdLsit.get(0)` and `editIdLsit.get(1)`. In the same step I overwrite those entries' names with the new values, before the request is even sent. If the request then fails, the baseline already holds the unsent values. The next submit finds no difference, so codes 4 and 5 are never put into `array`. That is why the baseline update belongs on the success side.

So the change-detection code should only compare and push 4 or 5, and leave the names alone. The names get set where the handler already stores `seatsId` and `mealTimes` on `information` and sends the broadcast. I guard that with `editIdLsit != null && editIdLsit.size() > 1`, because it reads indexes 0 and 1 and the list may not be filled in every path. I also wrap the toast in `key == 200`. It is probably worth checking that the branch holding the new setName calls only runs on success. A test should pin down three things. A failed save followed by a retry still sends the changed fields. A successful save followed by a resubmit with no edits sends nothing for 4 or 5. A non-200 reply shows no success toast.